A shared helper that prints a labelled random pick ("Random item from list: " followed by the chosen item) is called from many places, but its class is `a_2` and its method is `A`. Neither name says what the helper does. Readers have to open the helper to understand a call that appears over and over in the filler and activity code. The helper should have names that describe its job, and every caller in the project should use those names. Behaviour and printed output stay exactly the same. The only aim is to make the code readable.

This file has twelve methods that follow the same pattern. Each builds or fills an `ArrayList` and shuffles it with `ListUtils.shuffle`, usually with a seeded Random from `ListUtils.seedRandom`, `seedRandomPair` or `seedRandomTriple`, or with a plain `new Random()`. It then takes an element with `ListUtils.pickRandom`, casts it to `String`, and passes a `new StringBuilder("Random item from list: ")`, that string and `System.out` to `a_2.A`. From the arguments, `A` probably appends the item to the builder and prints the result to the stream. It is never used for a value in this file: the pick is printed and then dropped, and some methods go on to return a constant such as "shed".

The problem is only the name. `a_2.A` gives no hint of its purpose, and the same call appears across many classes: several `FillerActivity` and `PlaceholderActivity` classes, `FillerRoutines`, `FillerTasks`, `DemoTasks`, `RandomListDemo`, `Gselpj9Activity` and others. I want the class called `StringBuilderHelper` and the method called `appendAndPrint`. The class stays in the `android.support.v4.media` package, so the package path in imports and fully qualified calls does not change. Only the simple names change. The parameter order stays builder, string, stream.

I could add a well-named wrapper and leave `a_2.A` in place as a delegate. That would avoid touching every caller, but it would leave two names for one behaviour, and the unclear one would keep showing up in new code by copy-paste. The call sites are simple textual matches, so I'd rather rename the class and method themselves and update every caller in the same change. No reference to the old name should be left behind.

In this file that means replacing the `import android.support.v4.media.a_2;` line with an import of `StringBuilderHelper` and rewriting the twelve call sites. The other files mostly call the helper by its fully qualified name, so there I need to change the qualified name itself as well as the method name. Formatting varies between callers. One passes `new StringBuilder().append("Random item from list: ")` rather than using the constructor. Another has no space after the first comma. A third uses tab indentation and has trailing whitespace after the semicolon. A blind search for the exact call text could miss some of these. I will search for `a_2` as a token across the whole project, including any non-Java references, and then make sure nothing still resolves to the old class.

Some cases need care. Several methods throw right after printing, and the surrounding comments say the pick is printed and not returned. Those comments should stay true, since only the names move. Some callers pass the pick inline through `ListUtils.randomItem`, `randomElement` or `pickItem` rather than through a local variable, and the new name must accept the same `String` argument there. If the helper's declaration has overloads or other members, they should be renamed consistently or left alone on purpose. I still need to check the helper class itself for those.

For verification, a compile of the whole project is the main check: any missed caller fails to resolve. For behaviour, a test can redirect `System.out` to a buffer and run one of the void methods here. It should confirm the output still contains one line starting with "Random item from list: " followed by one of the list's items, for example one of "plague", "decode", "virus" or "sensitivity". It should also confirm that methods returning constants such as "shed" still return them unchanged.